When a user saves a signature without drawing a stroke, nothing is written. A PNG left at the same path by an earlier signature stays there and can be picked up and sent as the new one. An empty save should leave no stale signature file behind.

Right now `save` in `LinePathView` returns at once when `bitmap` is null or `touched` is false. That is correct for not writing an empty image, but the target path is reused. Any file an earlier save wrote there survives, and whatever reads that path afterwards probably treats it as the current signature. The cause is simply that the early return says nothing about the file. I'll delete the file at `filePath` in that branch before returning. I'm not throwing or writing a blank PNG, because callers probably use the file's absence to mean "no signature". The `delete` return value can be ignored, since a missing file is the normal case. The doc comment needs to say this.

Callers that check for the file after saving still need a look, so they handle its absence. A test should write a file at a path, call `save` on an untouched view, and check the file is gone. A second test should confirm that a touched view still writes the PNG.